Time calculations in the guidance handler and the other time-dependent code should all use the server-corrected application clock, not a mix of clock calls. Otherwise remaining session times, ETAs and GPS timeouts can disagree with the server when the device clock is off. Speed conversion for location updates should also use the shared speed converter.

In the guidance status handling, the session time is the number of seconds from now until the status time `status.k()`. It is negative when that time has passed, and it is cast to int after dividing by 1000. Today "now" comes from `Clock.currentTimeMillis()`. The location models a few lines later already take their timestamps from `Clock.now()`, so one handler reads two different clocks. The clock I am moving to adds a server offset to the device time. `TimeSyncTask` sets that offset through `Clock.setServerTime`, and it stays 0 until the sync succeeds. I switch the session calculation to `Clock.now()` so it matches the server's notion of time. The same switch has to be made in `TrackerController`, `HomeWorkEtaManager`, `GpsLevelTracker` and the route-response `toDate` helper, and any remaining imports of the old clock package need a look.

The speed passed to `onLocationLost` and `onLocationUpdate` goes through an unclearly named helper, `com.rennorex.b.a.b.a`. I replace it with `SpeedConverter.convert(value, 1, 0)`, which turns km/h into metres per second. The helper probably did the same conversion, and I need to confirm that before relying on it. The numeric arguments 6 and 3 stay as they are.

Tests should check two things. After `Clock.setServerTime` with a known skew, the session seconds follow the corrected time, including the negative case. And 36 km/h becomes 10 m/s.